The activity-list callback in the set-activity screen implements an opaque interface, `g0_2`, through a method called `a`. Nobody can tell it is a LiveData observer. It should implement the real AndroidX observer contract, so readers and tooling see what it is and it stays consistent with the other listeners.

Right now ActivityListCallback implements `g0_2` from `g0.v` and overrides `a(Object)`. That method takes the delivered payload, casts it unchecked to List, and forwards it to SetActivityDetailsActivity. The interface and method names say nothing about their purpose, so it is hard to see this is an observer callback. I want it to implement androidx.lifecycle.Observer and override `onChanged(Object)` instead, with the same body. The unchecked cast stays as it is, so a non-List payload still throws ClassCastException.

I am not wrapping or adapting the old interface. The sibling callbacks are moving to the same type: ActivityFilesLoadedCallback, AttendanceStatusObserver, LocationUpdateCallback and StoreListObserver all become Observer. Any place that registers these callbacks probably needs a look to confirm it now takes Observer. The class doc comment still mentions g0_2 and should be reworded. A test should register the callback on a LiveData, post a List, and check that the activity receives it.